The tour-state accessors on TingelTourManager are named getTingelTourState and setTingelTourState. The class name already says this, so the names are redundant. They also do not match other managers: MappingTableUpdater, for example, exposes its state through a plain getState. I want the TingelTourManager state accessors to follow that shorter getState/setState convention. Every caller in PduManager2, SyncJobs, TingelTourFinishedHandler and elsewhere should use it. Tour behaviour must not change. The goal is a consistent, easier-to-read API across the managers, with no change in when measurements, fingerprints or query jobs happen.

TingelTourManager keeps a per-VIN TingelTourState, and PduManager2 reads and writes it in several places. When data collection finishes, it moves FIRST_MEARSURING_STARTED to FIRST_MEASURING_FINISHED. StandingRunnable reads the state and branches on its ordinal relative to TINGELTOUR_FINISHED. The movement handler schedules a query job when the state ordinal is past TINGELTOUR_FINISHED and hasToPollData is set. Another branch moves FINGERPRINT_SENT to FIRST_MEARSURING_STARTED. All of these go through getTingelTourState/setTingelTourState. The only problem is the naming, so this is a rename, not a logic change.

I am renaming rather than adding getState/setState as aliases next to the old names. Keeping both would leave two ways to do the same thing, which is the kind of inconsistency I am trying to remove. That means the callers in SyncJobs and TingelTourFinishedHandler have to move as well, and probably others I have not opened yet. One of the PduManager2 reads is split across two lines, with `.instance` on one and `.getTingelTourState(vin)` on the next. A single-line text search will miss calls like that, so I need to search for the bare method name and then build the project to catch anything left over. The odd spelling FIRST_MEARSURING_STARTED is a separate question, and I am not touching it here. The activity-side MappingTableUpdater access is moving to getInstance() at the same time, and that is also only an access-style change.

Nothing about ordinals, comparisons or transitions should change. A test should pin the following down. FINGERPRINT_SENT advances to FIRST_MEARSURING_STARTED when collection starts. A successful collection then yields FIRST_MEASURING_FINISHED. SyncJobs still returns early for any state before FIRST_MEASURING_FINISHED. A query is scheduled on movement only after TINGELTOUR_FINISHED while polling is pending.